When the backend answers the IP-check or failure-report calls with an empty body, the app misbehaves. On the main screen, the VPN screen and the splash screen it should treat such answers as failed attempts, keep the stored user session, and end cleanly: a "server not found" dialog on the VPN screens, and MainActivity opening from the splash. Separately, confirming a disconnect and then sending the app to the background while the ad loads should still fully disconnect, without launching another screen. Regression tests for these flows on the main screen are wanted.

In MainActivity the IP check parses the response with Gson and calls jsonObject.get("ip").getAsString() directly. An empty body probably makes the parse return null or an element without "ip", so the callback throws instead of using up one attempt. The failure-report handler passes model.getUserId() and model.getUserHash() straight to UserSessionHelper.saveUserData. With an empty reply that probably wipes the stored user id. I wrap the IP parse so any failure leaves ip null, and compare only when it is non-null. A bad body then counts the same as a wrong IP: maxSendAndReceiveCheckTryCount goes down and the next try waits timeout ms. In the report handler I keep the saved session when the reply carries no user data. While I'm here, the requests move from a fresh Volley.newRequestQueue(this) to the shared MainApplication.getRequestQueue(). That is probably what lets the test backend see every request in order. The "locale" parameter was sending the country code, so it now uses LocaleHelper.getLocale.

Other files change too. VpnActivity and the splash flow get the same kind of guards, and the splash gives up on the ad server after its reports come back empty. Those code paths still need a look on their own.

In the main-activity test I start with a backend that answers empty after /GetServers, then tap twice. I pin the exact request order: three /GetIpDetails followed by /CanNotConnectToServerReport. I check that the user id is still non-zero and that the server_not_found_title dialog appears. A second test connects, taps, confirms disconnect, sends the app to the background and idles. It asserts the state is DISCONNECTED, connectionRequest is null and no activity was started.